When the phone's language uses a decimal comma, as German does, the elevation request sends coordinates like "-33,400,149,500". The lat/long pairs then fall apart and the elevation lookup fails or returns rubbish. Coordinates in the positions string must always use a dot as the decimal separator, whatever the device locale.

buildPositionsString in GetElevation writes the centre and each sampled ring point with String.format("%.3f", ...). That form picks up the default locale. Under a locale such as Locale.GERMANY the decimal separator turns into a comma, and that clashes with the comma the code puts between latitude and longitude, so the "lat,lng|" list is unparseable. The coordinates are machine data for a request URL and not text for users, so I pass Locale.US explicitly to all four format calls. I prefer that to swapping in Double.toString, which would lose the three-decimal rounding and make the query longer. I would rather not make each call site set the default locale either. I add the java.util.Locale import. The separators, the measurement counting and the ring/bearing sampling stay unchanged.

A test should set the default locale to Locale.GERMANY and assert the string starts with "-33.400,149.500|". It should restore the previous locale in a finally block so other tests aren't affected.